When the search map fragment is used without a parent that hands it a bus, dragging a marker posts nothing. The drag start and drag end events are dropped. The fragment's own handler for the end of a drag never runs, so a marker moved on the map is not followed up. Drag start and drag end events should always be delivered, whether or not a parent bus exists.

Right now onMarkerDragStart and onMarkerDragEnd post MarkerDragStart and MarkerDragEnd only through parentBus?.post. The comment says parentBus may be null, while the drag and click events go to the default EventBus. When no parent supplies a bus, both events disappear. The per-marker listeners in mapViewListenerMap are still called, but anything subscribed to these events is not. The fragment also has its own MarkerDragEnd handler on the default bus, probably so that a moved note marker can be dealt with. That handler currently never fires in this setup.

The simplest fix is to fall back to EventBus.getDefault() when parentBus is null, in both places. I don't want to always post to the default bus, because a parent that does pass a bus should keep receiving these events alone, and posting to both would fire handlers twice. I'll update the comment to match. A test should check three things: with parentBus null, a drag end reaches a default-bus subscriber; with parentBus set, the event goes only there; and the listener in mapViewListenerMap is still called in both cases.